The home lookups in NoticeServiceDelegate assign the result of each getLocalHome() call to a typed local variable and then return it straight away. This adds noise and trips static-analysis warnings. Returning the value directly keeps the lookup behaviour the same and makes the code easier to read.

Three private helpers, getLocalNoticeRequestHome, getLocalNoticeDistributionHome and getLocalNoticeDocumentHome, follow the same pattern. Each calls the matching ServiceUtil.getLocalHome(), stores the result in a local variable typed as the specific LocalHome interface, and returns it. Each also catches NamingException and wraps it in NestableRuntimeException. The methods are declared to return Object, so the typed temporary does nothing. It is only the "assign then immediately return" smell that linters flag.

I'll return the getLocalHome() result directly inside the try block. I'll leave the catch clause and the Object return type alone, because callers probably rely on both. The lookup and the exception wrapping behave exactly as before. Once the variables are gone, the imports of NoticeRequestServiceLocalHome, NoticeDistributionServiceLocalHome and NoticeDocumentServiceLocalHome may no longer be used in this file, so I need to check them and drop any that are now unused. No new test is needed. The existing delegate tests should still pass, and a NamingException should still come out as NestableRuntimeException.